The HTML export routine in HtmlExporter is hard to read and maintain. It uses placeholder local names like `flag`, `i`, `jfilechooser` and `file`. It repeats null assertions on the frame, current file and directory that were already made at the top of the method. It compares the save-dialog result against a bare `0`, with a comment to explain what that means. I want the method cleaned up so its intent is obvious at a glance. The exported HTML, the suggested file name, cancel handling and extension rules must all stay exactly the same.

The method `exportHtml` opens by asserting on its arguments. It then sets `hasVoices` and `hasPerformances` from the options. After that it asserts `frame`, `currentFile` and `currentDirectory` again, with blank lines scattered between them. Next it builds a `JFileChooser` named `jfilechooser` and suggests an output name by replacing the last extension with ".html", using a dot position held in `i`. It then shows the save dialog and checks whether the result equals `0`, with a comment saying that 0 is `JFileChooser.APPROVE_OPTION`. A boolean named `flag` records approval. Later, `currentFile` is copied into a local `file` purely so it can be asserted and used in the `<H1>` heading.

None of this is broken, but each oddity hides the intent. The magic number is the worst of them, because the real constant exists and would make the comment unnecessary. So I compare against `JFileChooser.APPROVE_OPTION` directly and shorten the comment to say only that cancelling writes nothing. I rename `flag` to `saveOk`, `i` to `dotIndex` and `jfilechooser` to `fileChooser`. These names say what each one holds.

I drop the second round of assertions. The arguments are already checked at the method entry, and nothing between that check and this point reassigns them. I also drop the `file` alias and use `currentFile` directly in the heading. I keep one `assert currentFile != null` right before writing, because it costs nothing and documents the assumption where the path is used. I remove the stray blank line before the method as well.

I deliberately leave the logic alone. The name derivation still uses `lastIndexOf('.')`, and a name with no dot still gets ".html" appended. The post-dialog rule that appends ".htm" to names without an .htm or .html ending stays as it is. The try/catch around opening the output and its early return stay too. The heading keeps showing the synth file's path, not the output file's. The `if (currentDirectory != null)` guard becomes redundant given the entry assertion, but assertions can be disabled at runtime, so I keep it rather than change behaviour. The odd indentation of the following block is tempting to fix, but reflowing it would bury the meaningful renames in whitespace noise, so I leave it.

A test should pin down that behaviour is unchanged. A current file of "bank.syx" should be suggested as "bank.html". A chosen name without a recognised extension, such as "list", should become "list.htm". Cancelling the dialog should write no file. The heading should contain the loaded file's absolute path.